The cart total can come out too high. Each reload adds every row onto whatever total is already there, so when two reloads overlap, for example after quick successive cart changes, or when a caller forgets to clear the total first, the cart is counted twice. The displayed total should always equal the sum of the current cart.

At present runCartApi only ever adds each row's amount to cartTotal. Its comment makes zeroing the caller's job, and cartChanged does that before reloading. That breaks down when requests overlap. If two changes fire quickly, both zero the total before either response arrives, and then each response adds the whole cart, so the total doubles. Any other caller that skips the zeroing has the same problem. The real fault is that the reset and the summation happen at different times.

I want to reset cartTotal inside the response handler, just before the loop over jsonArray, so each response sums the cart from scratch. Cancelling earlier requests or tracking an in-flight flag would also work, but both need more plumbing for the same result. I'll leave the zeroing in cartChanged, since it's harmless, and update the comments on runCartApi and cartChanged so they no longer claim callers must zero. One edge case is an empty array: the total should probably end up zero, as long as that path reaches the reset. A test should fire two cart changes back to back, or call runCartApi twice without zeroing, and check that the total equals one sum of the rows.